The live in-stream break manager refers to the ExoPlayer library through terse, unclear names such as `ac`, `r.b_2`, `c.a.b_2`, `f_2` and `e_2`. It also reads their fields and methods through single letters like `.a`, `.c` and `.d`. That makes it very hard to tell which timeline, media source or DASH manifest types it handles. It also ties this code to names the rest of the player is moving away from. The manager should use the library's readable public types and accessors, and it must detect preplay ad events and create breaks exactly as it does today.

Today the manager implements a source-info refresh listener that has a cryptic interface name. `onSourceInfoRefreshed` passes the media source, the timeline and the manifest to `SourceInfoHandler.handleSourceInfo`. That method ignores anything that is not a DASH manifest. For a DASH manifest it walks every period on the calling thread and logs each event in streams whose scheme is "urn:uplynk:ad-data:preplay:v2". The real work happens in `processOnMainThread`, which first calls `checkMainThread`. It then walks the periods again, skips non-preplay streams, and warns when a preplay stream has anything other than exactly one event message. With a single event it goes on to the break-creation logic.

None of that logic is wrong. The problem is that every library type and member is written in an unreadable form. `dashManifest.a()` is the period count, `dashManifest.a(ipe)` fetches a period, and `period.d` holds the event streams. On each stream, `.c` is the scheme URI, `.a` is the event array and `a()` is the id. Anyone reading the code has to memorise that mapping. The other player classes are being moved to the named API: `Timeline`, `MediaSource`, `DashManifest`, `EventStream`, `DrmSessionManager` and `DefaultBandwidthMeter`. They and this class have to agree on the types they pass around, so this file has to move with them.

My plan is a straight one-to-one rename, with no restructuring. The interface becomes `MediaSource.SourceInfoRefreshListener`. Both handler methods and the override take `MediaSource` and `Timeline`. The manifest check and cast use `DashManifest`, and the accessors become `getPeriodCount()` and `getPeriod(ipe)`. On the period I read `eventStreams` and `id`. On the stream I read `schemeIdUri`, `events` and `id()`. I keep the DASH `Period` fully qualified rather than importing it. That way it can't be confused with the nested `Timeline.Period` that the player host uses for its scratch period, and a reader always knows which one is meant. I could also tidy up the duplicated period walk between the logging pass and the main-thread pass, but that would mix a behavioural refactor into a rename. I'm leaving it for a separate change.

The edge cases are the ones already in the code, and they must survive unchanged. A null or non-DASH manifest is still ignored because the `instanceof` check fails. The scheme comparison still calls `equals` on the constant string, so a null scheme is harmless. A preplay stream with zero events, or with more than one, still only logs the warning, and the warning now prints the stream via `es.id()`. The main-thread pass still calls `checkMainThread` right after casting the manifest.

The override signature has to match the listener interface exactly, or the class stops compiling. The code that registers this manager as a listener, probably in the player host or in the media source setup, also has to accept the new type. That still needs a look. The surrounding classes are being migrated at the same time: the host now uses `Timeline.Period` and `TextOutput`, and the base player and the DRM provider use the named media source and DRM types. Once they're done I should search for any remaining reference to the old short names.

A test should build a `DashManifest` with one period that holds a preplay `EventStream` with exactly one `EventMessage`. It should check that a break is created for that event id on the main thread. Further cases should cover a preplay stream with zero events and one with two: neither creates a break. It should also check that a stream with a different scheme is ignored, and that a non-DASH manifest object does nothing. The same case as before should still throw when processing runs off the main thread.